The real-mic Bluetooth screen does not build cleanly. Its Java helpers, such as the interstitial ad callback, read and write the activity's state directly: the pass-through flag, the mic and speaker animations, the elapsed timer, the time label and the counters. Those members are plain Kotlin properties, so these accesses do not resolve. The screen's Lottie animation calls also use short method names that are unclear. I want the screen to compile and to keep its start and stop behaviour: animations play and loop while passing audio through, and counters and the timer label reset on stop.

Today BTRealMic declares its state as ordinary Kotlin vars. That means Java sees only getters and setters, not fields. InterstitialRecordAdCallback writes `mic.extraCount1 = 0`, reads `mic.passThroughActive` and calls `mic.elapsedTimer.cancel()` and `mic.timeCountView.setText(...)` as if they were public fields, so it cannot compile against the class as it stands. The sibling activities BTHoldMic and BTMicrophone have the same mix, where only a few members such as BTHoldMic's adContainer and adView already carry @JvmField. Separately, onCreate calls `speakerAnimation?.f()` and `e(false)`. Those names are unclear, and the callers expect the Lottie view's playAnimation() and loop(Boolean).

I'm going to annotate with @JvmField each member that the Java side touches: audioManager, extraCount1 through extraCount4, speakerAnimation, timeCountView, elapsedTimer, noiseReceiver, micStartButton and passThroughActive. I could rewrite every Java call site to use getX/setX instead, but there are many such sites across several listener and callback classes, and the fields carry no logic that would justify accessors. Exposing them as fields keeps the Java untouched apart from the animation calls. Members no Java code uses, such as bluetoothStatusView, the switches and bluetoothAdapter, stay as properties. I'll also switch the animation calls to playAnimation() and loop(false). I'll add a nested ClockTask object holding INIT_MARKER = 0 that matches the one BTHoldMic gains. Something probably refers to it by that path, and I still need to check what does.

The same treatment has to land in BTHoldMic and BTMicrophone. RecordToggleListener now reads micStartButton and speakerAnimation, and BTMicrophone's recording flag becomes readyToRecord. HoldMicToggleListener also has to be referenced through INSTANCE. A test should check that the project builds. On the start path, both animations should loop at speed 2.0. On the stop path, passThroughActive should be cleared via stopRecording, the timer cancelled, extraCount1 through extraCount4 back at 0 and the label reading "00:00:00".